The twelve-lead ECG handler is hard to read and easy to get wrong. When it parses the device's XML report, the values pulled from the Lead12 attributes (HR, PR, PDur, QRSDur and so on) are stored in locals whose names have nothing to do with what they hold: blood-pressure and temperature-style names, pinyin abbreviations, and even "hr" holding the QT/QTc duration. The bond-state handler also has a misspelled local. Please give these values names that match what they actually contain, so the field order passed into the result entity can be checked at a glance. Behaviour must not change.

In the report-parsing part of HeartByECGWS12, the code takes the "Normal" element and reads fourteen attributes from its "Lead12" child one after another. Each value goes into a local String, and all of them are then passed positionally, after the report text and an int, into the TwelveHeartResultEntity constructor. The trouble is the local names. BPCount holds the int, PTH holds HR, SPTH holds PR, QPD holds PDur, TPD holds QRSDur, RTH holds TDur, STH holds QTDur, qtc holds QTCDur, hr holds QT_QTC_Dur, and Pjlz, QRSjlz, Tjlz and jlz hold the four axis values. These names look carried over from some other measurement and are unclear. Worse, "hr" holding a QT duration is an easy trap for anyone trying to find the heart rate.

The fix is plain: name each local after the XML attribute it comes from, such as HR, PR, PDur, QRSDur and so on up to Rv5_Sv1_1 and Rv5_Sv1_2, and name the int index. I could pick friendlier Java camelCase names, but matching the attribute names exactly keeps the link between the getValue call and the variable obvious. It also lets a reader check the constructor call against the attribute sequence by eye. The argument order into TwelveHeartResultEntity stays exactly as it is. Only the names in that call change, so the object that gets built is the same. Separately, the misspelled bondSate in the bond-state receiver becomes bondState. It is used only in the switch right below it.

I want to keep this a pure rename. The int is still built from Integer.parseInt("11"). The element fetched for "Index" is still overwritten right away by "Normal". Each attribute lookup still assumes the attribute is present. These behaviours are left alone here. The fixed "11" in particular probably deserves a separate look, because it means the report's Index element has no effect. Changing any of that would no longer be a no-behaviour-change cleanup.

Nothing outside the method should need to change, since these are all locals. One thing I still need to check by hand is the parameter order of the TwelveHeartResultEntity constructor. Once the arguments carry real names, any place where a parameter's meaning disagrees with the attribute passed into it becomes visible. If it does disagree, that is a real mapping bug to raise on its own, not to fold into this change. Similar renames of unclear locals are happening in the scan-record SN parser and the urine handlers, so this fits a wider readability pass.

A useful test feeds a sample report XML with distinct values for every Lead12 attribute into the parsing path. It then checks that each field of the resulting TwelveHeartResultEntity holds the value of the matching attribute. That pins the mapping down, so a later reorder or rename cannot quietly swap two durations.